The library panel and sidebar code is full of casts that do nothing. Values fetched from specialFoldersTable and specialFolders are cast to ResourceObject even though the collections already yield that type. Some array conversions are cast twice in a row, such as (ResourceObject[])(ResourceObject[]). The compiler and IDE warn about every one of these, and the noise makes the real logic harder to read. It also hides warnings that matter. The casts that have no effect should be removed so the code compiles cleanly of these warnings, with behaviour left exactly as it is.

In NovelLibraryPanel, every lookup into specialFoldersTable whose result is assigned is written as (ResourceObject)specialFoldersTable.get(key). This covers the path keys, "pics.library.object", "iphoto.library.object", the key from getNovelKey("library.recent"), the keyed loop that sets weights, and the lookup by f2.getAbsolutePath(). The loops over specialFolders do the same with (ResourceObject)specialFolders.get(i), one in the parent-collection loop and one in the search loop. The final return casts v.toArray(new ResourceObject[v.size()]) to ResourceObject[] twice. The cast-free versions are meant to compile, which means specialFoldersTable is already declared as a generic map from String to ResourceObject and specialFolders as a generic list of ResourceObject, so these casts are redundant. Before relying on that, I should confirm the field declarations carry those type parameters. If they turn out to be raw types, dropping the casts would not compile.

My approach is to delete the redundant cast and keep each expression otherwise unchanged. For the double array cast I keep a single (ResourceObject[]) and drop only the duplicate. v's declared type is not obvious from this spot. If v is raw or untyped, toArray(T[]) may be statically typed as Object[], and then one cast is still needed. Keeping one cast is therefore the conservative choice. I could also tidy the "get then get again" pattern into a single lookup held in a local variable. I am leaving that alone: it changes more than the warnings require, and this pass should stay purely mechanical.

NovelSidebar has the same problem, so it gets the same treatment. The client-property reads for "defaultLocations.open", "defaultLocations.paths.open" and "defaultLocations.extra" have their doubled casts reduced to one. Those casts are still required because getClientProperty returns Object. The assignment of array to appDefaultLocations loses its cast, since array is already a SidebarLocation[]. The argument to Arrays.asList also loses its cast, since appDefaultLocations is already declared as SidebarLocation[]. The string-array return there keeps one (String[]) cast. Other files probably have more of these, and the same rule applies to each: remove a cast only when the static type already matches.

There are few edge cases. A cast on a value that turns out to be null never throws, and removing it does not change that. The null checks around specialFoldersTable.get(...) and the lo != null check stay as they are. Removing a cast could change behaviour in one situation: if a raw collection were being relied on to fail fast with a ClassCastException at that exact point. With a properly typed collection the compiler already guarantees the element type, so no runtime check is lost.

No new behaviour needs testing. The main check is that the project compiles and the redundant-cast warnings go away. After that, existing tests that cover building special folders, assigning weights, and searchChildren aggregation should pass unchanged. A quick sidebar check should confirm that the default locations still appear first and extras are still appended after them.